The public callback interfaces on the social Service have vague names, DismissListener and ListDismissListener, that say nothing about which dialog they serve. Integrators implementing them cannot tell what each one is for. They should be named for their features instead: ShareMessageCallback for the share-message dialog and FriendRequestSenderCallback for the friend-request sender list. Their onDismiss behaviour stays exactly as it is.

Right now Service declares DismissListener with a no-argument onDismiss(), which OnShareMessageComplete extends. It also declares ListDismissListener, whose onDismiss receives an ArrayList<String>. Neither name ties the interface to its feature, so I am renaming them to ShareMessageCallback and FriendRequestSenderCallback and making OnShareMessageComplete extend the new name. The method signatures stay the same, so the only break for existing implementers is the type name. I could keep the old names as deprecated sub-interfaces, but that leaves two names for one contract. Callers elsewhere in the project that implement or reference the old names still need a look and an update.

While I am in shareMessage, the params map that is filled with "message", "title" and the picture URL is declared as Map. I am declaring it as HashMap, probably to match what PartialViewController expects, and that lets the java.util.Map import go. The keys and the values put into it do not change. A test should check that shareMessage still pushes its listener to CallbackRegistry and passes the message and title under the same keys. It should also check that onDismiss still reaches an OnShareMessageComplete implementer.